Several ad test classes each define their own private helper that reads the text of a TextView by id. Other tests write the same cast-and-getText chain inline. This duplication should go away so every test reads view text the same way, with one shared definition.

Today TTDrawSceneTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). GdtAdTest has an identical private instance version. TTDrawFeedAdTest and AdLifecycleTest spell out the same chain inline. All of these classes extend AdTestBase, so the natural home is a protected static text(View root, int id) there, with the TextView import moved along with it. I prefer the base class over a separate utility class because the tests already lean on AdTestBase helpers like show and idle.

Once the base helper exists, I drop the private copies from TTDrawSceneTest and GdtAdTest. Their call sites keep working unchanged through inheritance, since the signature matches. I also drop TTDrawSceneTest's now-unused TextView import. The inline uses in TTDrawFeedAdTest and AdLifecycleTest switch to the helper. AdLifecycleTest then no longer needs its TextView import. TTDrawFeedAdTest still uses TextView for the desc span check, so its import stays.

The base helper must be static so the former static call site still compiles. Behaviour is unchanged, so the existing assertions are the check.